The progress bar snippet type 5 view sets the text on its left title, right title and progress text through explicit setData calls. Other snippet views around it are being moved onto clearer accessors. These three bindings should read as idiomatic Kotlin property assignment and show exactly the same text as before.

In the bind path, after the guideline percent is set from progress, the view builds ZTextData with createZTextData(35, …) for leftTextData, rightTitle and progressTextData. It then hands each result to setData on the matching text view. That is the Java-style setter form. The view type probably exposes it as a Kotlin data property, so writing binding.leftTitle.data = … compiles to the same setter call. Behaviour should be unchanged: same type 35, same sources, same null handling when this.data is null.

I am only switching the call syntax. I am not adding a helper or touching createZTextData. The icon handling below stays as it is, since that data is set on every bind even while the icon is hidden. I still need to confirm that the text view type really has a settable data property, so that assignment resolves to setData and not to some other field. A quick check that all three texts still render after bind, including when the fields are null, is enough.